Search suggestions never appear when the typed term contains a space or a non-ASCII letter such as "å". Users typing a multi-word or Scandinavian name, like "grå t", get no suggestions. The matching suggestions, such as "Grå Tirsdag", should be listed.

Right now AutocompleteService builds the request by appending "&term=" + term exactly as typed. A space or a character like "å" makes the query string malformed. The call fails, the catch block swallows the exception, and the service hands back null, so the search screen has nothing to show. The fix belongs where the query is built: I encode the term with URLEncoder as UTF-8. Encoding it in SearchActivity instead would leave every other caller of the service exposed. URLEncoder turns a space into "+" and "å" into its percent-encoded UTF-8 bytes, and a form-style query decoder should read both back correctly. The cache layer in CachedApiCall probably keys on the encoded string, which stays consistent from call to call, but that is worth a look.

The test types "grå t" into the searchCrit field of SearchActivity running against the stub server. It then waits until suggestionAdapter exists and has at least one entry, and checks that the first suggestion is "Grå Tirsdag". That one input pins down both the space and the non-ASCII letter, and it asserts on what the user actually sees in the list.